In the tour detail fragment, the tour-by-id loader is referred to by a bare literal 1 in three places: when it is created, when its results are handled, and when details are reloaded. Meanwhile the tour-points loader already uses a named id. The by-id loader should be referred to consistently by name, so the ids cannot silently drift apart or collide.

Right now onCreateLoader switches on loaderID and handles case 1 by building a CursorLoader for the myTourById URL. onLoadFinished matches case 1 to fill mTour from the cursor, and reloadDetails calls restartLoader(1, ...) next to restartLoader(LOADERID_TOURPOINTS_FOR_LIST, ...). All three sites have to agree on the same magic number. If someone changes one of them, or gives another loader the value 1, the tour would quietly stop loading or land in the wrong branch. The points loader already has a named id, so the fix is to refer to this one as LOADERID_BYID in all three places.

That constant is probably declared in BaseDetailFragment or an interface alongside LOADERID_TOURPOINTS_FOR_LIST. I still need to check that it exists and that its value is 1 and does not clash with the points loader id. If it is missing, I have to declare it there. Behaviour should not change at all. A test should confirm that reloadDetails still restarts both loaders and that onLoadFinished for the by-id loader still populates mTour.